The EffectProvider pool and cache getters have meaningless names such as getPreset3, getPreset4 and getCurve4. From the name alone you cannot tell which pool backs which kind of image. Callers such as PreRenderTask's memcache cleanup are therefore hard to read and easy to wire to the wrong pool. The getters should be named for the kind of image each one serves.

PreRenderTask has two memcache cleanup paths. One builds a GridThumbnail and evicts old grid bitmaps through getPreset4. The other evicts old decor bitmaps through getPreset3. In both, an evicted bitmap goes to the pool when one exists. Nothing in the names ties preset 4 to grid thumbnails or preset 3 to decor layers. BaseRenderer even documents that its getters map onto fields in a non-sequential order. I am renaming the EffectProvider getters along with the BaseRenderer fields behind them. In this file that means getGridThumbnailPool for the grid cleanup and getDecorLayerThumbnailPool for the decor cleanup.

I am renaming rather than adding comments at each call site, because comments drift. A real name also makes a mismatched pool stand out. This must be purely a rename: each call must keep pointing at the same underlying pool as before, and the iterator-based removal logic stays as it is. GridThumbnail, ThumbnailDrawJob, DecorLayerThumbnail and DecorLayerThumbnailRenderer need the same update, and so do any implementers of EffectProvider. Tests should confirm that the grid and decor cleanup still return evicted bitmaps to the same pools as before.